Several list screens — the meeting query screen, reminders, notices, contacts and tasks — keep fields that are written but never read. One is a boolean copied from the local-load message only to be tested on the next line. Another records the long-pressed row and is never used again. They clutter the classes and make readers look for state that doesn't exist. I'd like them gone with no change in behaviour.

In QueryPersonMeetingActivity the handler for the local-load result stores `msg.arg1 == 1` into `isLoadNetData` and then immediately checks it to decide whether to call `loadData()`. Nothing else reads that field. The long-click listener stores `listPosition` into `selectedPosition`, but the dialog code works from the captured `reminderSummaryInfo`, so that write goes nowhere either. Keeping them as fields suggests the value outlives the message or the click, which is misleading. I'd rather test `msg.arg1 == 1` inline and drop both fields. I'm keeping `delRemindId` because the delete flow uses it.

The same pattern shows up in RemindActivity, NoticeActivity, ContactFragment and TaskFragment, where `isLoadNetData` or `isRefreshNetData` is set and tested in one spot. RemindActivity also has an unused `selectedPosition`. I'll clean them all together. NoticeActivity's javadoc on `getAllNoticeAsync` says the handler stores the flag, so that wording needs to change. The inline comment here should also stop naming the field. Before deleting each field I'll search its class for any other reader. The behaviour to check stays the same: the initData load, which passes arg1 of 1, triggers exactly one network fetch. A reload after saving server data passes something other than 1, so it doesn't loop.